The JSON mappers for our models, including the club member mapper, compare parser tokens against an enum imported from `app.json.stream` under the single-letter name `f`. It is unclear what that type is or why it lives there. Jackson's `JsonParser` already exposes its own token type. The mappers should compare against Jackson's standard token constants instead. The goal is code that reads clearly and that anyone who knows Jackson can maintain, while the parsing behaviour stays exactly as it is.

Right now the club member mapper checks `getCurrentToken()` and `nextToken()` against `f.START_OBJECT`, `f.END_OBJECT` and `f.VALUE_NULL`, with `f` imported from `app.json.stream`. The code calls those methods on Jackson's `JsonParser` and `ParserMinimalBase` and compares the results against `f`. That suggests `f` plays the role of Jackson's `JsonToken`, or aliases it, but how the two relate is unclear. The outcome is that anyone reading or editing these mappers has to look up `f` before they can follow basic control flow like "is this an object?"

I plan to import `com.fasterxml.jackson.core.JsonToken` and use `JsonToken.START_OBJECT`, `JsonToken.END_OBJECT` and `JsonToken.VALUE_NULL` in place of the `f` constants. One alternative is to keep `f` and only add comments. That leaves the confusion in place and keeps a dependency on a package whose role is unclear. Another is to drop the `ParserMinimalBase` casts as well. That is a separate cleanup, so I'm leaving the casts alone so this change stays a pure token-type swap.

The behaviour has to match exactly. A non-object root still goes to `skipChildren()` and returns null. The loop still stops at `END_OBJECT`. For `club_id`, `member_id`, `super_club_id` and `member_pro`, a JSON null still becomes Java null rather than 0 or false, which only holds if `VALUE_NULL` compares equal to what the parser actually returns. That is the comparison to verify. If `f` is not really the same enum, the type change matters, because a `!=` against the wrong constant would make the loop run past the end of the object. The string fields use `getValueAsString(null)` and don't change, and unknown keys are still ignored. The same swap applies to the other mappers: FoodPortion, GroupDetailApiResponse, Group, ClubLocation, ClubOpeningPeriod, ClubService, Comment, FoodMeal, FoodInstance, and probably more. I need to search the project for every remaining `app.json.stream.f` import so none are left behind.

Tests should parse a club member object with all fields populated, then the same object with JSON null for each boxed field, checking that the nulls survive. They should also cover a non-object root, such as an array or a primitive, returning null, and an unknown key being skipped without breaking the parse.